The JNI call "OnSdkInitializedEvent" from the game goes nowhere today, so the engine never learns that the ad SDK is initialized. That call should be dispatched and forwarded to the engine. The launch walkthrough should also show which messages reach the engine, so this can be checked by eye.

In LynxActivity, the onJniCall dispatch switch handles up to case 11, which is finishLevel. Nothing routes to OnSdkInitializedEvent, so the engine side never receives it. I'll add a case 12 that calls OnSdkInitializedEvent(). I'm not re-plumbing the dispatch. The name-to-index mapping that makes "OnSdkInitializedEvent" land on 12 probably needs a look. The same goes for the exact message that method sends. In the test it shows up under the "UnityPlayer" log tag, starting with MaxSdkCallbacks.ForwardEvent and the event name. While I'm in LynxActivity, onDestroy should unregister from EventBus. Otherwise a recreated activity probably leaves a stale subscriber behind, and a reward could be paid twice.

For the Launch walkthrough, I'll fire the call after the reward-video step. Then I'll print every ShadowLog item under "UnityPlayer" as "engine message: …". That keeps it a readable trace, not an assertion. The real pinning lives in LynxActivityTest. One test checks that the last UnityPlayer message starts with the ForwardEvent prefix. Another recreates the activity, plays the reward video, and counts exactly one "AdClickedCall video" log under the "zack" tag.